Recording through CameraView has a bit rate problem. When no video bit rate is configured, or the configured value is zero or negative, the recorder is handed zero or that bad value, and it gets no sensible default for the chosen resolution and frame rate. Screens that hold a CameraSet also have no way to read or change the recording bit rate, or to find out which camera API the preview runs on. Recordings should always get a valid bit rate that suits the size and fps. Both settings should be available to CameraSet consumers.

Right now startRecord in CameraView reads options.videoBitrate(), a plain ControlBase<Integer>. It passes `bitRate == null ? 0 : bitRate` straight into VideoProfile. A null value turns into 0, and a zero or negative value goes through unchanged. Nothing ties the value to options.recordSize(), so a 4K/60 recording and a 720p/30 one would both get zero unless something downstream fills the gap, and I won't rely on that.

CameraOptions is switching videoBitrate to a RecordBitRateControl. That control can work out a default from size and fps through getDefaultBitRate. So in startRecord I take the configured value. If it is null or less than or equal to zero, I replace it with getDefaultBitRate(fpsSize.getSize(), fpsSize.getFps()) and pass that to VideoProfile. I do the fallback at the recording site, not by seeding the control once. The user may change the record size after the bit rate was set, and the default has to follow the fps/size case that is current when recording starts. An explicit positive value set by the user still wins.

CameraSet gains getRecordBitRate() and getCameraApi(), so CameraView has to implement both. getRecordBitRate() returns the same options.videoBitrate() instance, so an edit made through the interface is the same value that startRecord reads. For the camera API I add a ControlBase<Integer> cameraApi field and set it to 2 in the constructor next to the other defaults. The interface documents 2 as camera2, and CameraView already runs a Camera2Session. Any other CameraSet implementations will need the two methods as well, and I still need to check which ones exist.

A test should check that a null, zero or negative bit rate yields the control's default for the current fps/size, and that a positive one passes through unchanged. It should also check that getRecordBitRate() returns the same object as options.videoBitrate(), and that getCameraApi().get() starts at 2.